Applying an authoring metatag fails when the selection sits on a label that is not inside any math. The code expects a math ancestor, and when there is none the command breaks and no tag is applied. Applying a tag to such a label should still work, and should use the selection paths the user gave.

In both branches, the ignoreMathEndpoints case and the task-placeholder case, the method looks up the nearest ancestor of beginMath tagged WmiModelTag.MATH with WmiModelSearcher.findFirstAncestor and uses the result right away. The first branch builds new WmiModelPath(selectionModel). The second casts the result to WmiMathWrapperModel and calls selectionModel.getParent() to build start and end positions that both sit at the math's index in its parent. When the selection is a label with no enclosing math, findFirstAncestor probably returns null. The second branch then fails on getParent(), and the first builds a path from null.

The fix I want is the least invasive one. In each branch, when selectionModel is null, I fall back to startPath and endPath, the same values the outer else branch already uses, and otherwise keep the current behaviour. I prefer this to searching for some other ancestor type because a label outside math has no better container to widen to, and the caller's paths are already right. Casting null to WmiMathWrapperModel is harmless, so the check can come after the cast. A test should apply a metatag to a standalone label in both branches and check that no exception occurs and that start and end equal the given paths. It should also confirm that labels inside math still resolve to the math model's path.